The missing-information screen no longer builds against the shared UI components. The dialog, text input, button, description view and country bottom sheet now take differently named parameters. The view-model state now exposes success and loading as properties instead of functions. Other screens, such as change-password, forgot-password and guest set-password, are being updated to the same API. This screen needs the same treatment so the module compiles. Its behaviour must stay exactly as it is now: error dialog, loading overlay, navigation on success, country selection, name and surname inputs, and the save button.

This screen currently collects the main state and sets `isErrorDialogVisible` from whether `errorModel` is non-null. It navigates to `Screens.Landing` with `launchSingleTop` when the state reports success. An error dialog takes precedence over `LoadingView`. The core screen renders a description, two `BratevoTextInput` fields for name and surname, and a save `BratevoButton` whose state depends on validity. When `isCountrySheetVisible` is set, a `CountrySelectionListBottomSheet` opens. All of these calls use the component signatures from before the rename: `isDialogVisible`, `titleTextValue`, `messageType`, `imageResource`, `dismissButtonConfiguration` with `text`, `onDismiss`, `state` for inputs, `text` for buttons, `description` for `TopDescriptionView`, and `countryCode`/`onCountrySelected` for the sheet. The state is also queried through `isSuccess()` and `isLoading()` calls.

The problem is that the shared components and the state type have moved to a unified vocabulary. The screens I'm touching elsewhere show it: `BratevoDialog` takes `isVisible`, `title`, `description`, `imageConfiguration`, `positiveButton`, `negativeButton` and `onDismissRequest`. `ImageConfiguration` takes `painter`, and `ButtonConfiguration` takes `title` and `onClick`. `BratevoTextInput` takes `textFieldValue`, `BratevoButton` takes `title`, `TopDescriptionView` takes `text`, and success and loading are plain properties. This file has to follow, or it won't compile.

I'm only renaming, not restructuring. No behaviour change is wanted, and keeping the edit mechanical makes it easy to check. One point needs a deliberate choice. The old dialog had a single dismiss-style button, and the new API makes both buttons explicit, with no obvious default. Other screens put their OK button in `positiveButton` and pass `negativeButton = null`. Here I keep the old dismiss semantics: the OK label goes into `negativeButton`, and `positiveButton` is null. Both the button and `onDismissRequest` still call `viewModel.resetState()`, wrapped in `remember(viewModel)` as before. I still need to check how `BratevoDialog` renders a lone negative button, so it looks right and doesn't differ from the other screens without intent.

The logic itself stays the same. `isErrorDialogVisible` is still derived from `errorModel`, the else-if still shows the loading view only when no error dialog is up, and the error text still falls back to empty strings when `errorModel` is null. The country sheet still closes on both dismiss and select, with its lambdas remembered as before. I should confirm the sheet's new `selectedItem` accepts the same `countryCode` type. I should also confirm that `isSuccess` and `isLoading` keep the same meaning as the functions they replace, especially in the success branch that drives navigation. Other call sites of these components and of the state type probably need the same edits; the project build will show any I miss.

For tests, a UI test should confirm three things. An error model shows the dialog with its title, message and OK button, and tapping OK or dismissing calls `resetState`. The loading view appears only when there is no error. A success state navigates to Landing. A test should also cover opening and closing the country sheet and typing into the name and surname fields.